Building the JAXB context for the GAM remote authentication type's REST interface fails, or the XML element order is wrong. The declared property order lists plain XML-style names such as "name" and "functionid", not the class's actual bean property names, so JAXB cannot match them. The REST/XML serialization of this type should work again, with elements still coming out in the intended sequence. The same problem probably affects sibling SDT REST interface classes.

SdtGAMAuthenticationTypeGAMRemote_RESTInterface sets an @XmlType propOrder of "name", "functionid", "isenable" and so on through "descriptions". JAXB reads propOrder entries as Java property names, not element names. The class's bound properties are probably derived from accessors named in the gxTv_SdtGAMAuthenticationTypeGAMRemote_* style, with the XML element names supplied separately through @XmlElement. So the short names in propOrder point to no real property. JAXB then reports illegal annotations when the context is built, and the class cannot be marshalled at all.

I am replacing every propOrder entry with its matching property name, keeping the sequence as it is: Name, Functionid, Isenable, Description, Smallimagename, Bigimagename, Impersonate, Gamremote, Datecreated, Usercreated, Dateupdated, Userupdated, Descriptions. That way the wire element order does not change. I could instead rename the properties or drop propOrder. But renaming would break the accessor naming the rest of the generated code probably relies on. Dropping propOrder would make element order depend on reflection, and SOAP/XML consumers may depend on that order. Jackson's @JsonPropertyOrder(alphabetic=true) controls JSON separately and is untouched. I still need to check that each listed name matches an actual annotated property exactly, including case. JAXB also complains if a bound property is left out of propOrder. I should also check the other _RESTInterface classes that follow the same pattern.

A test should create a JAXBContext for this class without an exception. It should then marshal a populated instance and check that the child elements appear in the listed order under their existing XML element names.